The saved-video location under external storage ("Full Screen Video Status/<id>VID.mp4") is spelled out separately in the download test and in the video display test. If the app's save path changes, each copy has to be found and fixed by hand. Tests should share one definition of where a downloaded video lands.

Right now NewVideoDownloadTest builds the saved file inline from Environment.getExternalStorageDirectory() plus "Full Screen Video Status/" + id + "VID.mp4". VideoDisplayTest has its own private saved() helper that builds the same path from its id field. Both encode the app's naming rule, so the rule is stated twice and the copies can drift apart. NewVideoHost already gathers the shared static helpers these tests call, such as play, so that is the natural home for a static savedVideo(int id) returning that File. Taking the id as a parameter is better than keeping an instance helper, because the download test has no id field and computes id locally from the JSON.

Once the helper exists, both tests call savedVideo(id). VideoDisplayTest drops saved() and its Environment and File imports, and NewVideoDownloadTest drops its Environment import. NewVideoHost needs the Environment and File imports. While touching the download test I also drop the needless final on main. Behaviour stays the same: the existing assertions on file length and on the served Uri now check the same path through the helper, so no new test is needed.